On first run, when no country has been confirmed yet in the country picker, rotating the phone closes the picker and reports a cancel to the caller. The user loses the list and the app acts as if they backed out. Rotation should only rebuild the screen: the picker should stay open with its country list filled, and only a real exit without a pick should count as a cancel.

In CountrycodeActivity.onDestroy, whenever resultSent is false the activity sets RESULT_CANCELED with an empty Intent and calls finish(). A rotation also runs onDestroy before the activity is recreated. So turning the phone during first-run selection, before any success branch has set RESULT_OK, finishes the picker and hands the caller a cancel. The fix is to skip that branch when isChangingConfigurations() is true, so a rebuild is not treated as leaving. I prefer that to setting resultSent on rotation or saving state in onSaveInstanceState, because it is narrow and leaves the real cancel path alone for back presses and system kills. I still need to check that the recreated instance rebuilds its list from the intent extras ("bundle_type") and does not depend on leftover fields.

The test should open the picker with bundle_type true, call recreate on the controller, and assert three things: the old instance is not finishing, the new one is not finishing, and the correct_list ListView holds at least one row. That needs assertFalse and ActivityController imports in the existing test class.